The webview code, including RouterPlugin's openPage callbacks, logs warnings through the passport module's LoginHelper. That ties webview logging to an unrelated login/tracing dependency. Webview warnings should go through the general logging facility instead, with the tags and messages they have now.

Today RouterPlugin's anonymous route callback calls LoginHelper.logWarn when openPage fails or finds no page. It then clears pendingCall and rejects the call. The import from app.passport.trace exists only for this logging. The same pattern appears across the webview code: OpenPageCallback, WebViewCoreHelper, WebFragment, PluginMethodRunnable, AppPlugin and the QYWebview classes. So I want to move all of them to logging.ErrorReporter.warn together, rather than fix RouterPlugin alone and leave a half-migrated module.

ErrorReporter.warn takes an extra leading argument. I pass an empty string there, which probably means no specific category. The "RouterPlugin" tag, the message text and the url detail stay as they are. The throwable still goes through in the error path and is still left out in notFound.

The reject messages and the pendingCall reset do not change. A test should trigger error and notFound and check three things: the rejection text is unchanged, pendingCall is null afterwards, and the warning reaches ErrorReporter.